Three request-building paths in InfosecOTP (the ones that fetch an OTP key, update it, and query token state) each copy IMSSdk.mContext into a local Context variable used only once, to pass to Util.getIdentifier for the "imei" parameter. That repeats the same two-line pattern and keeps an import the class otherwise has no use for. Tidy these spots so the identifier is built straight from the SDK context. The goal is less noise in a class that does a lot of request setup. Request contents must stay exactly the same.

Today each of the three branches builds a params map. It declares `Context context = IMSSdk.mContext` and then immediately calls `params.put("imei", Util.getIdentifier(context))`. In the getOptKey and updateOptKey paths the map also gets the username and the result of getPubKeyNative(alias, PIN). The getTokenState path only adds the username before the imei. The local variable is read once and never used again, and the import of android.content.Context appears to exist only for these locals. The goal is plain readability, not behaviour.

I'll inline `IMSSdk.mContext` directly into the `Util.getIdentifier` call in all three places and drop the Context import. Pulling the imei insertion into a shared helper is another option, but it is one line per site, and a helper would hide the order in which params are filled. The order matters for reading, because the comment above the first call ties the public key to the PIN. So I keep the three sites parallel and just shorten them. Before removing the import, I need to confirm nothing else in the file names Context. If anything does, for example a parameter type elsewhere in the class, the import has to stay.

The field is read at the same point as before, immediately before the call, so a null or late-initialised mContext behaves exactly as it did. A test should check that each of the three actions still sends username and imei, and sm2pubkey where it did before, with the imei value equal to what Util.getIdentifier returns for the SDK context.